Two crashes need fixing on the device screens. If I start a safe password change and leave the screen before the safe replies, the app can crash when the reply arrives. The change itself should still be applied on the safe. On the device detail screen, tapping the temperature or humidity chart tab can fail, even when the curve data never loaded because the server failed. The tab should still become selected. Some safe operations also seem to end without telling the screen anything when a response doesn't match the expected outcome. Please fix these and cover both crashes with tests.

In ModifyPwdActivity, the request runs on a background thread, and its result goes back through the activity's `handler`. `handleMessage` switches on `msg.what` and calls things like `success()` without checking that the screen still exists. If the user pauses, stops and destroys the activity first, the handler probably touches a progress dialog and views that are gone. The smallest guard is to return early when `pDialog` is null. I need to confirm that teardown actually clears `pDialog`. The work on the safe should not be cancelled, because the user asked for it.

For the detail screen, `initView` in DetailFragment wires `ll_temp` and `ll_hum` as click listeners but never looks up `viewpager`. The click handling probably switches pages, so it hits a null pager. Assigning it from `R.id.viewpager` alongside the tabs fixes that. It also matters when the curve request fails, because nothing else initialises the pager. Separately, several lock and unlock paths only send a message when the inner conditions hold. When they don't, the screen probably keeps waiting. I'll send 3333 in those else branches so each outcome reaches the handler. I still need to check what 3333 does there before relying on it.

The first test builds ModifyPwdActivity, fills in the old password and the new one twice, and taps `modify_ok`. It then tears the activity down at once. It waits until no thread whose class is enclosed by ModifyPwdActivity is still alive, idles the main looper, and asserts the backend password is now "1357". That proves the change landed and the late message didn't crash. The second test logs in, opens a device from HomeActivity's gallery, makes the server fail, and waits for tasks. It then clicks both tabs and asserts each becomes selected.